When a chart is saved and loaded again, the data table's font settings come back wrong. The font size, for example, returns as a default value instead of the one that was saved. The loaded chart should keep the font size and other font settings the data table had when it was written, so that a save-and-load round trip does not quietly change how the chart's text looks. A regression test should show that a chart font size of 15 survives the round trip.

Today, when `ChartDataTable` meets the font tag, it creates a local `CharProperties`, hands a `CharPropertiesParser` to the parent handler, and calls `parser.startElement`. It then copies the font fields into `dataTable` straight away, in the same branch. The existing comment admits the limit: only values carried by the start tag's attributes are read at that point. The font's real settings are child elements, and the parser only fills them after this method returns. So `newRunProperty()` and the size, name and style getters read an almost empty `CharProperties`, and the defaults end up in the model.

The fix is to copy the fields once the font element has ended. `finishElement` already follows this pattern for `BorderLineElement`, and the parser's `setParent(this)` probably routes its completion back here. I'll turn `charProps` into a field so it outlives `startElement`, keep creating and starting the parser in the font branch, and move the whole copying block into `finishElement` under a `child instanceof CharPropertiesParser` check. The border branch stays as it is, and `super.finishElement(child)` is still called for every child. The only place a `CharPropertiesParser` is created is the font branch, and that branch also sets `charProps`, so the field is set before this branch can run. The comments in both places need updating to describe the new timing.

The test should write a chart whose font size is set to 15, reload it, and assert that the size is 15 again. `Chart.getFont()` probably maps onto this data table's font, but I still need to check that link so the test really covers this parser.